The real-name information screen is getting an edit entry point. From there the driver changes their details and picks a place of abode from a province/city/district picker. That picker needs the city list shaped into three parallel levels. When the driver already has a saved area code, the picker should open on that region and not on the first entry. The shaping has to cope with provinces that have no cities and cities that have no districts, so the picker columns never come up empty or out of step.

The city list data is nested. Each CityListBean.DataBean province carries getCitys(), and each CitysBean carries getRegions() with a region name and getRegionCodeId(). The three-level picker instead wants a flat list of provinces, a list of city lists per province, and a list of area lists per city, all as PcaDataBean entries. It also needs the starting indices. I plan to put this conversion into AuthenticationUtils as a static helper so the new edit flow can call it. CertificationActivity now has a start overload that takes the show data and a place-of-abode string, so the screens around it are taking shape. The existing screens probably do this conversion inline, and that is worth a look later.

The helper fills the caller's three lists in place, since the picker holds those references. It returns an int array of province, city and district index plus a found flag of 1 or 0. I want the flag because index zero is a valid position, so a bare zero can't signal "not found". The area code is matched by equality against each region's code id, and only the first match is recorded. A null or empty code, checked through DataUtils.isNullString, never matches, so the flag stays 0 and the indices stay at their default of zero.

Then the empty cases. A city with no regions gets one placeholder area named after the city plus "全域". That way the third column has a selectable entry. A province with no cities gets one blank PcaDataBean city, paired with one blank area list. This keeps cityDataList and areaDataList the same length as pcaList and keeps the nesting aligned, which I believe the picker relies on when it indexes by position. The helper assumes getCitys() and getRegions() return lists, not null. I need to check that against how the bean is parsed.

A test should check a normal match giving the right indices with flag 1, and a missing code giving flag 0. It should check that a city without regions gets the "全域" placeholder, and that an empty province still adds one entry at every level. It should also confirm that when two regions share a code, the first one wins.